The RecyclerView adapters built on BaseRecyclerAdapter override hooks that have meaningless single-letter names (g, c, and three overloads of a). That makes the adapters hard to read and easy to get wrong. The hooks should have descriptive names that say what each one supplies.

WaitManageAdapterRv overrides g() for the row count, which is zero until setMembers is called. It also overrides three a(...) overloads. The one taking a View wraps it in a holder. The one taking a parent, view type and item flag inflates a holder. The one taking a holder, position and flag binds a row. Each override only forwards to createHolder, inflateHolder or bindItem. Nothing in the names says which overload does what, so a reader has to tell them apart by signature.

The overrides have to match BaseRecyclerAdapter, so the base class probably needs the same renames. I'm using getAdapterItemCount, getViewHolder, onCreateViewHolder and onBindViewHolder here. The sibling adapters (NoticeAdapterRv, WaterCourseRvAdapter, ManageRvAdapter, WithDrawAdapterRv, TestRvAdapter) get the same renames, plus c to getAdapterItemViewType where they override it, including the super calls.

Renaming only the base class and keeping aliases would leave the cryptic names around, so I'm renaming every override. The @Override annotations will make the compiler flag any adapter I miss. Any other callers of the old names still need checking.

Behaviour doesn't change. A test should confirm that the count is still zero before setMembers, and that binding still casts to ItemViewHolder.